The file download task crashes the app whenever a download fails, for example on a bad URL, a network error or a missing file. It also crashes when the server gives no usable content length. A failed download should end quietly instead of taking the app down.

Right now doInBackground builds a URL from the first argument, opens one connection to read the content length and reads the bytes from a second stream. As it goes it publishes progress computed as total * 100 / lengthFile, and at the end it returns pdfFile!!. Any exception along that path escapes the background method: a malformed URL, an IO failure, or the non-null assertion on a null pdfFile. That probably brings the whole app down. A length of zero makes the progress division blow up as well; a length of -1, which is reported when no length is sent, divides without throwing.

I will wrap the whole body in one try/catch and return an empty File("") on any Exception. That keeps the non-null return type, so I don't have to change the signature or the callers. I will also guard publishProgress with lengthFile > 0, so unknown-length downloads still finish, just without progress updates. The post-execute handling should still get a look to make sure an empty file is treated as a failure. A test should cover a bad URL, a stream that fails mid-read, and a response with no content length.